The code that opens media library files checks the format version with bare numbers (0 and 2) for the default, the migration check and the supported-version check. It should refer to the versions the format classes already define, so behaviour stays the same and the numbers cannot drift apart.

Right now the opener reads an int version from an existing file, or assumes 2 for a new one. If the version is 0, it migrates to 2, closes and reopens the file, and rejects any version other than 2 with a StreamCorruptedException. Each of those 0s and 2s restates something the format classes own. I'll use LibraryFileV1.VERSION_0 and LibraryFileV2.VERSION_2 instead. Since nothing else needs to change, they should already exist, but I still need to confirm they hold 0 and 2 so behaviour stays exactly the same. I'm not adding local constants in this utility, because that would just duplicate the definitions in another place.

The in-argument assignment `ver = ...` in the migrateLibraryFile call has to keep assigning the V2 constant, so the later version check passes after migration. The error message still prints the raw number. Tests should pin three cases: a new file opens as V2, a version-0 file is migrated and then read as V2, and any other version throws StreamCorruptedException.